The utility class we call before scanning for recordings is named ConnectionChecker. Its isAvailable() method actually checks whether external storage is mounted, not network connectivity. That misleads anyone reading the gallery's loading logic. It should be named for what it does, with unchanged behaviour.

In GalleryActivity, loadRecordings only starts a ScanTask when ConnectionChecker.isAvailable() returns true. Otherwise just the empty message shows. That method compares Environment.getExternalStorageState() against MEDIA_MOUNTED, so the gate is about storage. A reader seeing "connection" would reasonably suspect a network check and might wrongly debug offline behaviour here. The same class also holds hideKeyboard, which EffectActivity uses. So it is a grab bag of device helpers, not a connectivity checker.

I'm renaming the class to DeviceUtils, which fits both helpers, and the method to isStorageAvailable, so the call site reads correctly. Splitting hideKeyboard into its own class is an option, but the smaller rename is enough for now. Every import and call site has to move together: GalleryActivity, EffectActivity, and probably other users I should grep for. Behaviour is untouched, so tests need only confirm that the scan still runs when storage is mounted and is skipped when it is not.